The mod's namespace string "gzbaseprotection" is typed out separately wherever a resource location or registry is created, including the upkeep material tags. A future rename or a single typo could quietly break tags, networking, rendering or registration. The namespace should have one source of truth.

Right now UpkeepMaterial builds each tag key with TagKey.m_203882_ over Registries.f_256747_ and a ResourceLocation whose namespace is the literal "gzbaseprotection", followed by "upkeep/" plus the tag name. The same literal is repeated in the network channel name, the door renderer's texture and geometry locations, and every DeferredRegister in ModRegistry. Nothing ties these together. If one copy drifts, that lookup fails without a compile error, and a tag that no longer matches its data files probably just resolves as empty.

I point every one of these sites at BaseProtectionMod.ID, so each affected file gains an import of BaseProtectionMod. I need to confirm that ID holds exactly "gzbaseprotection", since the data files, assets and the registry comment all assume that namespace. The outcome is then unchanged: the same tag paths, the same channel name and the same registry names. A test should check that each UpkeepMaterial tag location is "gzbaseprotection:upkeep/<name>" and that the registries use the same namespace.